The hand shutter does nothing today. A user can switch it on and turn to the front camera, but raising a hand never takes a photo. The state machine only records whether hand detection is wanted, and no hand is ever reported to the gesture shutter. While the hand shutter setting is ON and hand detection has been asked for, preview frames should be checked for a hand, and each hand found should be reported so that a raised hand takes a photo. A scene with no hand must take nothing, and frame checking must stop when hand detection is stopped.

Right now `EVENT_START_HAND_SHUTTER` and `EVENT_STOP_HAND_SHUTTER` only flip `mIsHandShutterOn`. The field's comment says plainly that there is no hand sign detector, so nothing is ever reported. The gesture shutter above probably sits in its stand-by state forever. The frames do reach the state machine for QR scanning: when the preview starts, `DeviceCallback` gets a `PreviewFrameProvider` and gives it to `QrDetectionController`. I can feed `HandSignDetector.detect` from that same provider and pass each non-null `HandDetectionResult` to `mNotifier.notifyHandSignsDetectionResult`.

The session only asks for frames when QR detection is ON, because the first flag of `PreviewSessionRequest` in `CameraDeviceHandler` is built that way. A user with QR detection off but the hand shutter on would get no provider. That flag has to become true when either setting is ON.

I don't want to put hand detection inside `QrDetectionController`. It has its own rules about the mode and one-shot sessions, and the two features are switched on and off independently. So the state machine keeps its own `mHandFrameProvider` and an `mHandFrameCallback`. Detection is too heavy for the UI thread, and it shouldn't hold up the device thread either. I'll create a `HandlerThread` lazily the first time a provider is fed and keep its `Handler` in `mHandFrameHandler`. The callback runs the detector on that thread, then posts back with `runOnUiThread`. From there it notifies and registers itself again for the next frame. Each frame that comes back asks for exactly one more, so a provider is fed once and frames never pile up behind a slow detector.

That self-renewing loop means a provider must be registered only once. In `DeviceCallback` I'll register only when the hand shutter is on, the settings say `HandShutter.ON`, and the provider differs from `mHandFrameProvider`. A preview restart that delivers the same provider therefore doesn't start a second chain. On start, I clear `mHandFrameProvider` and send `EVENT_REQUEST_PREVIEW_FRAME_PROVIDER`, so a preview that is already running hands its provider over and gets registered fresh. On stop, I unregister the callback from the current provider and drop the reference. A frame may already be on the detector thread when stop arrives. To cover that, the posted UI work checks `mIsHandShutterOn` again before it notifies or re-registers, so a late result is neither reported nor used to ask for another frame. `mSettings` may be null early on, so the check has to guard that. I should also take a look at whether the device can ever pass a null provider here, since the identity check alone wouldn't stop a null from being registered.

One detail to get right: inside the lambda in `onReceived`, `this` must refer to the anonymous callback and not to `StateMachine`. Because the lambda sits inside the anonymous class's method, it does. Otherwise re-registration would not compile or would register the wrong object.

A test should run the whole path, from the selfie viewfinder with the hand shutter ON to the gesture shutter. With a scene that shows a raised hand, a new image should land in MediaStore. With a scene that shows no hand, the gesture shutter should reach `StateStandBy` and stay there while many frames go by, and the image count should not change. The second case pins down that empty detections are never reported as hands. It does not show that the frame loop keeps running, only that nothing is triggered.